When a drawable download gets a non-200 response, the HTTP response is never closed. The connection and its resources leak each time a load fails or returns something like 204. Every path that does not produce a drawable should release the response, and the listener should still receive null as it does now.

Today the task builds an OkHttp request and executes it. If the response is not successful, it throws an IOException that the catch block swallows. It only reads the body when the code is exactly 200. In that case it closes the body's input stream and returns the drawable. On the non-2xx path and on the path for other 2xx codes, nothing closes the response. OkHttp then probably keeps the connection tied up until it is garbage collected, and it may log a leak warning.

The fix I want is the smallest one that keeps the current control flow. I close the response just before the throw, and again after the 200 block, so that other 2xx codes fall through to null with the response released. A try-with-resources or a finally would be tidier, but it would change the 200 path, which already closes through the stream. It would also need a closer look at whether closing twice is harmless here.

The exception message still formats the response after it is closed. That should be fine, because it only prints the status line and request, not the body. A test should check that 204 and 404 responses are closed and that the listener receives null in both cases.